The IDCS services need the project's IDCS client app details: client ID, client secret, domain URL and self-registration profile. The project's IDCS setup already writes this configuration into the project's key store, but the BAAS session object has no way to hand it to Java code. Those services need to read the app configuration from the stored IDCS record of the current project. When a project has no IDCS record, or the record cannot be read, they should get an empty answer instead of an error.

Right now the session object runs PL/SQL on its connection and wraps failures as a 500 PLSQLResponse with an error message. It offers nothing that reads key-store records. The only code that does is BAASSecretHandlerProvider, which holds the call to BAASSYS.DBMS_BAAS.OBAAS_CONSOLE_ORDS_CRED as a private FETCH_PLSQL. That call scopes to the project through sys_context('BAAS_PROJECT_CTX', 'project_id') and takes a type, then returns the data and a status. I could write that PL/SQL out a second time, but reusing the same string keeps one definition. So I make the constant public and document its binds: 1 is the type, 2 receives the data, 3 receives the status.

The new method passes "idcs" as the type and registers bind 2 as a BLOB and bind 3 as an INTEGER. It treats any status other than 200, or a null blob, as "no app" and returns null. The stored record uses the setup's own field names: a nested "sdk" object with clientId and clientSecret, plus top-level domain_url and selfRegistrationProfile. I remap these to the names the IDCS services read, which are clientID, clientSecret, domainURL and selfRegistrationProfile.

Several things can fail here: the sdk object may be missing, a key may be missing, or the JSON may be malformed. These surface as runtime exceptions, so I catch RuntimeException together with SQLException. I log a warning that includes projectId and return null, because callers want a clear absence, not a 500.

The callers in the IDCS services still need a look so they use this method and handle null. Tests should cover: a valid record mapping to the four fields, a non-200 status giving null, a null blob giving null, and a record missing sdk giving null without throwing.